The business points-status list never loads its next page when its footer is tapped. Paging should work there as it does on the merchant list. The merchant paging test should also carry its own 21-merchant fixture instead of depending on a shared backend stub helper.

On the app side, BusinessIntegralStatusListActivity finds its XListView and sets an item click listener, but it never registers a load-more listener. A tap on the footer therefore has nothing to call, and I need to wire the activity in as that listener. On the test side, tappingTheFooterLoadsTheNextPage in BrowseTest fills the fake server through MoreMerchants.add(server, "M0601", 21). That hides the exact payload in the stubs.backend package, so the reader cannot see what the merchant list receives.

I would rather build the fixture inside the test. I will loop over 1 to 21 and write merchants with codes M06X1 to M06X21. Each one gets type1 "06", the same province, city, district and coordinates, and commas only between entries. I will wrap the lot in a "merchants" array and pass it to server.add, then drop the import. Twenty-one is probably just over one page, so the footer shows. The test should pin that tapping it grows the row count. The shared helper probably goes away elsewhere, which still needs checking.